The ANR detection and reporting code still logs through CrashLogger2, a logging entry point that is being retired. ANRDetector and the related ANR classes should use the crash report SDK's current logger, CrashReportLog, instead. Each message should keep the same tag, text and severity. Logging must stay consistent across the SDK, and nothing should break once the old logger goes away.

ANRDetector logs in four places, always through fully qualified calls to com.yy.sdk.crashreport.CrashLogger2. It logs an error with the pid, process name and short message when it detects a process error. It logs "update anr anr_state!!!" when the traces file is renamed and ANR state is enabled. In reportAnrWithSyslog it logs "The app background!!!" when the app is not in the foreground, and it calls logException when reading the syslog fails. The logging facade is moving to CrashReportLog, and every ANR-related class has to follow: SyncBarrierMonitor, MessagePrinter, AnrMonitor, AnrReporter and ANRInfo. Probably other files need the same edit too.

This is a rename of the entry point, nothing more. I keep each call at its current level (error, info, warn or logException) with the same tag and message, so the log output should read the same. ANRDetector uses fully qualified names instead of an import, so I replace them the same way and leave the import list alone. I am assuming CrashReportLog offers the same static error, info, warn and logException signatures, including the Throwable overload; I still need to check that. The control flow must not change: the background early return, the close calls inside the try, and AnrManager.reportAnr running after the catch. A compile check plus a search for leftover CrashLogger2 references should be enough to verify this. A test could confirm that reportAnrWithSyslog still reaches AnrManager.reportAnr when reading the syslog throws.